Our members injectors, such as the one for EditPhotoDialog, implement an unclear type named b_2 with a method named a. They should implement Dagger's MembersInjector and expose injectMembers, so Dagger and readers can use them through the standard contract.

Today EditPhotoDialog_MembersInjector implements c.b_2<EditPhotoDialog>. Its create factory returns that type, and it overrides a(EditPhotoDialog), which rejects a null instance before writing photoActions from the BookingsPresenter provider. Nothing about b_2 or a says what they mean. The other injectors in these packages, such as CheckInListFragment_MembersInjector and FilterActivity_MembersInjector, use the same pair, along with c_2 in place of DispatchingAndroidInjector. I want the real Dagger contract instead: the class implements dagger.MembersInjector, create returns MembersInjector, and the override becomes injectMembers. The body, including the null guard, stays as it is.

I could keep b_2 and wrap it in an adapter, but that leaves two names for one contract. So I retype every injector the same way. Any caller that still invokes a(...) probably needs a look. A test should check that create yields a MembersInjector, that injectMembers sets photoActions from the provider, and that a null instance throws NullPointerException.